On the reward detail screen, tapping back sometimes skips past the previous screen, because it can leave two destinations at once. Also, the reward history list does not refresh when history data loads. Back should go exactly one step, and the loaded history should appear.

The back button handler calls popBackStack() and then navigateUp() unconditionally. When the pop succeeds, the second call pops again, so the user lands two screens back. I'll call navigateUp() only when popBackStack() returns false, meaning there was nothing to pop. I'm keeping it as a fallback instead of dropping it, because navigateUp() may still act when the stack can't be popped, for example on a start destination or a deep-link entry. A test should check that one tap returns to the immediately previous destination.

In the history observer, the SUCCESS branch assigns a new list to historyList. The adapter was probably built around the original list instance, so it never sees the new data and no change notification is sent. I'll clear and refill the existing list, then call notifyDataSetChanged() on rewardHistoryListAdapter. I still need to confirm that historyList is a mutable list and that the adapter holds that same reference. An empty history is handled correctly: the list clears and validateView() still runs. The data!! assertion stays as it is.